The email template list code in NotificationMergeTemplates uses local names that say nothing about what they hold. The XML document is called `won`, the template list is `ltl`, the count is `newTempsCount`, and the sorted document is `wonNewSortedTemplberList`. NotfConfigUtil has the same problem: `issueOE` holds a merge template's entry and `nsObj` holds an attribute definition. These names confuse anyone reading or reviewing the code. I want them renamed to plain descriptive names so the code reads clearly. The rename must leave behaviour and the generated XML exactly as they are.

In NotificationMergeTemplates, `getListOfEmailTemplatesAsDocument` fetches an `EmailTemplateList` into `ltl`. It creates a `Document` named `won` with a `NotificationMergeTemplates` root element. It then loops up to `newTempsCount`, skips null entries, and appends one element per template built by `createElementForTemplate`. After the templates it appends a `languages` element holding one `lang` child per language. `createElementForTemplate` takes the document as a parameter, also named `won`. It builds the `object`, `tmpId`, `name`, `DN`, `subject` and `date` elements. Two request-handling paths call the list builder. One stores the result in `wonNewSortedTemplberList` and serializes it into the `XMLData` request attribute. The other stores it in `won` and puts it into `m_JSPDataObject` under `NotificationMergeTemplatesXML`.

None of this is broken, but the names get in the way. I can't tell what `won` stands for, and `wonNewSortedTemplberList` looks like a typo stuck onto it. `ltl` and `newTempsCount` make a reader stop and work out that they mean the template list and its size. Nothing about the count is "new" either; it is simply how many templates the list holds. NotfConfigUtil has the same kind of leftover. `issueOE` is the merge template's object entry, not an issue, and `nsObj` is an `AttributeDefinition`, not a generic object.

I am doing this as a pure local rename. `won` becomes `document`, in both the helper's parameter and the locals. `ltl` becomes `templateList` and `newTempsCount` becomes `templateCount`. `wonNewSortedTemplberList` becomes `sortedListDocument`. In NotfConfigUtil, `issueOE` becomes `templateOE` and `nsObj` becomes `attributeDefinition`. I am deliberately not touching anything else. That includes the misspelled `getListOfLanaguages`, because it is a method on another type and renaming it reaches beyond this file. It also includes the XML element and attribute names, since the client-side XSL and the JSP depend on them. The map keys `NotificationMergeTemplatesXML`, `sortBy` and `sortOrder` and the `XMLData` attribute stay as they are for the same reason. `currTmpl`, `listEL` and the other element variables are clear enough, so renaming them would only add churn.

The one hazard is shadowing or collisions. The name `document` must not clash with a field or another local in the methods where I introduce it. I need to check that NotificationMergeTemplates has no `document` field, and that the two request-handling methods have no other local with that name. `createElementForTemplate` and the list builder reach the document only through their parameter and locals, so the rename stays inside each method. In NotfConfigUtil, `templateOE` and `attributeDefinition` must not already exist in that method's scope. Every use of the old names has to change together, especially the argument passed to `new ObjectAttribute` and the `getAttributeDefinition` call. A missed reference would not compile, so the compiler catches any miss.

Nothing else needs to change. The method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract. The comments near these lines describe behaviour, not variable names, so they still hold. Those comments cover null entries being skipped and the languages element coming last. They also say sort and filter settings are cached only after the list is built.

For tests, the useful check is that the output is unchanged. The serialized XML for a template list should match what was produced before. That list should include a null entry and more than one language, so that `tmpId` numbering, the position of the `languages` element and the `localized-name` attributes are all covered. On the NotfConfigUtil side, saving a template should still create an attribute when it is missing and the value is non-empty, including the Stream-syntax path. If snapshot tests for this XML already exist, passing them unchanged is enough.